Roaming search leaves out messages. When I search the server's history for a keyword, messages that are already stored on this device, or that arrived a moment earlier, vanish from the results. A chat with three matching messages can show fewer than three, and the history around a found message comes back incomplete. Server history should always be shown in full, whatever is stored locally. The message search tests need to check this reliably, including the empty-keyword case, and they should not depend on timing or on each test creating its own peers.

Every incoming message passes through the message filters. StoredMessageFilter drops any message with a non-empty mid that MessageDao.queryByMid already finds. DuplicateMessageFilter drops any message whose username-plus-mid key is already in its set of recent mids, and it adds the key if it is new. Both rules are right for live deliveries: a repeat after a lost acknowledgement, the echo of our own send, or the same push arriving twice. The comments in these filters say nothing of server history, which comes back as ImBizMessage, built in RoamDataUtils. If that history takes the same path, every roaming result the user already holds is discarded. That is exactly the set a user is most likely to search for.

The fix I want is the smallest one: both filters return false for an ImBizMessage before they look at the mid. A history record is not a delivery, so there is nothing to deduplicate. Another option is to keep roaming data away from the filter chain. That would mean finding and changing the place that decides which messages get filtered, and other filters might still need to see history. I would rather have the two filters that judge deliveries state the exception themselves and document it in their comments.

DuplicateMessageFilter has a detail that matters. The history check has to come before recent.add, not after it. If history mids were added to the set, a real live push with the same mid would later be dropped as a duplicate. With the check first, history is neither checked nor remembered. Live messages with an empty mid pass both filters as they did before, and live duplicates are still dropped.

The tests need work too. waitFor currently calls idle() on the main looper, and that runs only tasks that are already due. If the search screen posts its query with a delay, the clock never moves forward and the loop just spins until it times out. Using idleFor(Duration.ofMillis(20)) advances the clock in step with the 20 ms sleep. The roaming tests currently rely on the keyword passed through startByRoamSearch to start the query. Setting the text on search_view's edit text drives the real input path instead, so I do that. getDatas() can be null before the first result arrives, so the wait condition checks for null first. The empty-keyword test asserts at once that layout_no_condition_view is visible. It should instead set empty text and wait for that state, then check that roam_data is gone and that the adapter has no data.

I move the creation of bob and carol into setup, before alice logs in, and keep them in fields so each test stops creating its own. That probably makes the order of logins the same every time, and it removes duplicated lines. The roaming-history test only uses bob, which is fine.

The tests should pin down several things. Roaming search by keyword returns all three messages, newest first, even though alice already holds them locally. The sender and date filters still narrow that list. The roaming history opened from a found message includes the messages around it, and the found mid matches. An empty keyword shows the no-condition view with an empty list. Searching inside a single chat should still return only that chat's messages, so the exception for history does not leak into local search.